Configuration keys for the JFS filesystem, such as whether a call comes from the command line, the block size and the buffer sizes, are written as string literals with inline defaults across several classes. A key or default could drift between call sites. Each key and its default should be defined once.

Right now AbstractJindoFileSystem reads isCmd with the literal "fs.jfs.isCmd" and a hard-coded false. JfsStore and JfsFileStatus do the same for their own settings: block location, write buffer size, timeouts, OSS-only reads, data verify and the buffer pool. "fs.jfs.blocksize" is read in both JfsStore and JfsFileStatus, and the two must agree. The blocksize default already lives in Constants as FS_JFS_BLOCKSIZE_DEFAULT, so the natural fix is to move every key and its default into that same Constants class instead of creating a second holder. In this file, that means importing the jfs Constants and reading JINDO_IS_FROM_CMD with JINDO_IS_FROM_CMD_DEFAULT.

The new constants have to keep the exact existing strings and default values. Otherwise existing user configurations stop being honored without any error. For isCmd that means "fs.jfs.isCmd" and false. A test should set each old key by its literal name and check that the field picks the value up. It should also check the defaults when a key is unset.